ChatScreen sets up a coroutine scope that nothing in the composable uses. The unused value and its import add noise, may trigger compiler or lint warnings, and mislead readers into thinking the screen launches coroutines from composition. The screen's behaviour should stay exactly the same.

ChatScreen creates `scope` with rememberCoroutineScope near the top, next to the LazyListState keyed on targetLogin and the collected messages and contact state. Nothing in the body seems to launch work on that scope. Scrolling and side effects probably run through LaunchedEffect or snapshotFlow instead, since snapshotFlow is imported. I still need to search the whole function, including nested lambdas and callbacks passed to child composables, to be certain that `scope` is never referenced. If it is, removing the value would break the build rather than silently change behaviour, so the compiler will catch a mistake.

The fix is to delete the `scope` declaration and the rememberCoroutineScope import, since no other code in the file uses that import. I am not adding a replacement scope and not reworking the effects. No other file depends on a local value, so nothing else needs to change. A new test adds little here. Passing compilation and the existing ChatScreen UI tests, if any exist, is enough to confirm that scrolling and message display are unchanged.